The exhibitor-query response readers are typed against a cryptically named reader interface, o_2 from g.a.a.i.u, which makes them hard to read and maintain. They should be typed against Apollo's descriptive response-reader API instead, so the code is understandable and consistent with that library.

Today ExhibitorReader implements Function1<o_2, ExhibitorQuery.Exhibitor> and hands the o_2 straight to the ExhibitorQuery.Exhibitor constructor. It is a stateless object with no logic of its own. The only problem is the type name. o_2 and its nested b, whose method is c, are unclear, and the KDoc repeats that name. I want the signature to say ResponseReader from com.apollographql.apollo.api.internal, and the comment should say the same. The body still just calls the constructor. I am not adding a wrapper or a typealias, since that would keep the confusing name alive in some form.

This only works if ExhibitorQuery.Exhibitor's constructor accepts ResponseReader. That needs a look along with the other ExhibitorQuery types. The sibling readers (Node, Product, Program, Category and the rest) move in the same way. The list-item readers switch from o_2.b and c to ListItemReader and readCustomType. Once everything is migrated, the project must compile with no remaining o_2 references. A test should check that parsing an exhibitor response still produces the same Exhibitor.